Analytics events in the account-saving dialog are sent through an unclear single-letter method on the analytics object. The call is hard to read and does not match the readable event-logging call the rest of the app is moving to. The same success and failure events should still be logged, exactly one per click.

Right now, SaveNewCompteListener picks `eventKey` as either the success key or `R.string.fb_log_key_save_failed`. It then copies `activity.fbAnalytics` into a local `FirebaseAnalytics` variable and calls `a(...)` with the resolved string. The name `a` says nothing about what the call does. The other listeners and MainActivity are being switched to `logEvent(...)` on their analytics fields, so this file should use the same readable call. I'll make it directly on `this.activity.fbAnalytics` and drop the temporary variable. Once the temporary goes, nothing else in the file references the `FirebaseAnalytics` import, so I remove it too.

Behaviour must not change. Exactly one event per click, chosen by the same branch, with the same string resource. I still need to confirm that `logEvent` on the `fbAnalytics` field's type takes a single string the way `a` did. A test should check that a successful save logs only the success key, and that a failed save logs only `fb_log_key_save_failed`.